When an app update raises the database schema version, every download the user already stored is lost. The current open helper throws the old data away on upgrade. Updating the app should keep the existing downloaded coursewares and simply add whatever tables the new schema brings.

DaoUtil builds its session lazily from a DaoMaster.DevOpenHelper. As far as I understand greenDAO's DevOpenHelper, its onUpgrade drops every table and then recreates them. A schema bump such as the one that introduces the download index table therefore wipes DOWNLOAD_COURSEWARE_ENTITY and everything the user had stored. What I need is the plain DaoMaster.OpenHelper with my own onUpgrade. So far the new schemas have only added tables. Because of that, calling DaoMaster.createAllTables(db, true) is enough: the ifNotExists flag leaves the existing tables and their rows alone and creates only the missing ones. Per-version migration scripts would be overkill for now. This breaks as soon as a later schema alters columns in an existing table, so I'll note that assumption in a comment.

The test has to simulate an older install. It first resets the private static daoSession through reflection and stores the two courseware downloads. It then drops DOWNLOAD_INDEX_ENTITY, sets user_version to 1 and closes the database. After resetting the session once more, a fresh open should trigger onUpgrade. The test pins down two things: loadAll still returns "Lesson 1 notes" and "Lesson 2 notes", and the index table exists again with a count of 0.